When a purchase that completes outside a running purchase flow (for example, one that was pending) has its redeem refused or failing, the store sheet says nothing. The user should see the same failure message the purchase flow gives, not just silence.

Today, after completing the flow scope, BillingManager records a result into lastGrant only when its status is GRANTED or ALREADY_GRANTED and currentState().busySku is null. Results that arrive while a flow runs belong to that flow, so the busySku guard stays. Any non-grant outcome outside a flow is dropped. That is why StoreSheet, which watches backgroundGrant, can only ever announce "added". I could add a separate failure field to the state. It is simpler to let the same slot carry any settled outcome, every status except PENDING, and have the sheet choose its message from the status. PENDING stays out because the purchase is still open and will report again later.

StoreSheet then has to pick app_quanta_failed for anything that is not GRANTED or ALREADY_GRANTED. The test should hand over an unpaid purchase and check three things: "Failed" appears, the balance stays 0, and backgroundGrant is cleared. When the same purchase is paid, the sheet should show "Added" and the balance should reach 30.